The screen-size tests repeat the same two checks in every case: fetch the application context, assert the size class from `Screensize.getSize`, then assert the diagonal in inches from `Screensize.getMySize` within a tolerance. Each test body is two near-identical lines that only differ in numbers, which makes the cases harder to scan and invites copy-paste mistakes when new device configurations are added. I'd like each test to state just its expected size class, inches and tolerance, with the shared checking done in one place. Behaviour and expectations must stay the same.

Right now every test in ScreensizeTest calls a small `context()` helper twice, once for `Screensize.getSize` and once for `Screensize.getMySize`, and wraps each in its own `assertEquals`. The only things that vary between tests are the expected size class, the expected inches and the delta: 1/2.5/0.01 for the ldpi phone, 2/3.55/0.01 for the medium phone, 4/4.59/0.01 for the xhdpi phone, 6/9.43/0.01 for the tablet, and 3/4.5 with an exact delta of 0 for the Samsung SM-G360V case. The repetition is the whole problem; nothing is wrong with the behaviour under test.

I'll replace `context()` with a single static helper that takes the size class, inches and delta, gets the application from `RuntimeEnvironment` once, and performs both assertions. I keep the delta as a parameter rather than hard-coding 0.01, because the Samsung case deliberately asserts an exact 4.5 with delta 0, and flattening that would weaken the test. Fetching the context once per call instead of twice is harmless since it returns the same application object within a test.

In the manufacturer-override test, the `ShadowBuild.setManufacturer` and `setModel` calls must still run before the helper, so ordering there stays as is. The `@Config` qualifiers and test names are untouched, so each test still pins the same device configuration to the same expected values; a failure message will now point into the helper, but the assertion values remain identical.